The profiling data actions still carry misspelled and vague local names. In the SQL tuning action, the lists gathered from the data model are called "recievedUsersOrSchemas" and "recievedDatabases", and the applicability check keeps its chosen statistic in a variable named only "ss". The same misspelling shows up in the explain-plan and compare actions. These names make the code harder to read and search, and typos tend to get copied into new code. I want the names spelled correctly and made descriptive throughout these actions, with no change to behaviour.

In the tuning action, the users receiver reads either SCHEMA_NAME (for Oracle) or USER_NAME into a final list called recievedUsersOrSchemas. For SQL Server and Sybase, a nested receiver also reads DATABASE_NAME into recievedDatabases. Both lists then go to startTuning inside a Display asyncExec. In isApplicable, the statistic used to identify SQL rows is SQL_ID for SQL Server or Oracle and SQL_HASH_VALUE otherwise. It is held in a local named ss and checked against the first valued row together with SQL_TYPE.

Nothing is functionally wrong here. The problem is readability and searchability. "recieved" is a misspelling, and anyone grepping for "received" misses these spots. "ss" says nothing about what the value is. Since the compare action already uses the name sqlStat for the same choice of statistic, I will rename ss to sqlStat so the two classes match. The lists become receivedUsersOrSchemas and receivedDatabases.

All of these names are locals. Some are captured by anonymous inner classes, so each rename has to reach every use inside the nested Runnable bodies: both startTuning calls, including the non-database branch that passes null for databases. The variables are final and captured, so a missed reference fails to compile rather than silently misbehaving. I leave the logic exactly as it is, including the conditional expression that picks the statistic and the containsKey checks. The same cleanup applies in the sibling actions. In explain-plan that means the same two lists, plus collapsing the redundant "? true : false". In compare it means the statement list, the openComparedialog casing and the showComapareMenuItem typo. The remaining misspelled names elsewhere probably deserve a quick grep as well.

Because this is a pure rename, tests only need to confirm behaviour is unchanged. isApplicable should return true when the first valued row has both the server-appropriate SQL identifier key and SQL_TYPE. It should return false when either key is missing or there are no rows. The tuning path should still pass the user/schema list and, for SQL Server or Sybase only, the database list into startTuning.